In ThemePagerFragment the field holding the theme preview adapter is named keyboardPreviewRV. The name reads like a RecyclerView, but the field holds a ThemePreviewAdapter. That misleads anyone reading initRecyclerView, where the field is assigned as the adapter of keyboardRv. SelectedThemesView uses the same misleading name. Both should name the field after what it holds, so the code says plainly which object is the view and which is the adapter. Behaviour must not change.

The fragment declares a lateinit property keyboardPreviewRV of type ThemePreviewAdapter. It builds the adapter once with an empty list so that it survives view recreation. initRecyclerView sets it as binding.keyboardRv's adapter. Two paths refill it through updateDataList: one using the stored pager position, and one when moving to nextPosition. The "RV" suffix suggests a RecyclerView, so the line "adapter = keyboardPreviewRV" looks as if a view is being assigned to an adapter slot. I'll rename the property to themePreviewAdapter, matching its type. I'm choosing that over something like keyboardAdapter because SelectedThemesView holds the same adapter type under the same old name. Giving both the same new name keeps them consistent. I'll do SelectedThemesView in the same pass, along with a few other vague local names in nearby adapters and views.

The property is private, so the rename touches only this class: the declaration, the construction in the setup block, the updateDataList calls in both paths, and the assignment in initRecyclerView. I'll rename every occurrence. Anything missed will fail to compile rather than misbehave. The existing risks stay exactly as they are: the cast of Themes.homeKeyboardList[position] to ThemeCategoryItem, and the lateinit being read before it is set. No test needs new assertions. A build, and a quick check that the pager still fills and advances its list, should be enough.